The user-dialog query methods in the party user repository carry leftover clutter. There are variables declared up front and never used on some branches, a list seeded with a position ID that nothing reads, and a manual copy loop that turns a comma-separated role string into a list. The code behaves correctly, but the noise makes these filter-building paths harder to read and review. I want them tidied so each variable lives only where it is used, with no change to the filters the queries produce.

In queryDialogUserByParam2, orgEntity and ids are declared at the top of the includeSub block. Each is assigned in only one branch: ids in the comma case and orgEntity in the single-ID case. The "0" case touches neither. I can declare each inside the branch that uses it. The IN filter on GROUP_ID_ and the path-prefix lookup, including the throw for an unknown org, stay exactly as they are.

In the position path, a list named ids is created and seeded with posId just before the poList loop. That loop works with other state, so the seeded list looks dead and I can delete it outright. If anything further down still refers to ids, the compiler will tell me straight away.

For roleId, the comma branch copies Arrays.asList(roleId.split(",")) element by element into a new ArrayList before assigning it to roleIds. Assigning the Arrays.asList result directly gives the same elements in the same order. One edge case needs checking: the result is now a fixed-size list backed by the array, not a growable ArrayList. Before I commit, I need to confirm that whatever consumes the roleIds param filter, probably the mapper SQL, only reads it. Nothing should add to it or remove from it.

Apart from that, behaviour should not change at all. A test should pin the produced filters for "a,b", a single ID and "0" for both orgId and roleId. It should also check that an unknown single org ID still throws.